The play screen already takes an AI-generation hook (the source data, its path and its name), but no display mode gives the user a way to use it. A user watching a picture has no means to restyle it. Every shown item should offer an "AI Generate" button in its top-right corner. The button should open the AI generator dialog for that item. It should stay out of the way while the style preview is in edit mode, and it should appear only when the play screen actually supplies the hook. That makes AI generation reachable from normal playback.

Today PlayContent receives onSourceSelected (data, path, name), and its own doc says no mode offers an item for it yet. The modes, such as PagingFrameWallLayout, PagingFadeLayout, PagingCalenderPlay and PagingBentoPlay, take no such callback. PagerItem draws the image, video or live photo and calls onComplete, and it offers nothing else. The hook is therefore wired into the screen and then dropped.

Threading a new parameter through every mode and every layout down to PagerItem would touch many signatures for one optional action. I'd rather declare a composition local holding a nullable (Any, Any, Any) -> Unit, defaulting to null, next to PagerItem. PlayContent then wraps its whole `when (settings.showcaseMode)` block in CompositionLocalProvider with onSourceSelected. Any PagerItem rendered by any mode picks the hook up without the layouts knowing about it. The null default also gives previews and other callers the current behaviour of showing no button.

Inside PagerItem's Box, after the media, I read the local. Only if it is non-null and editMode is false do I place an IconButton aligned TopEnd with 16.dp padding. Its icon is a new drawable, exposed through DrawableIds as aiGenerateIcon, drawn at 24.dp with Color.Unspecified so its own colours stay. Its content description is "AI Generate", which is also what a test taps. The click passes data, data.media.mediaUrl and data.media.displayName, matching the hook's (data, path, name) order. Hiding the button in edit mode matters because keys and taps there belong to the preview. PlayContent's doc comment needs updating to say the items now offer the hook.

A test should go from the app's start. It grants the media permission, saves a local folder source containing a picture, starts MainActivity, taps the source's card to launch PlayActivity, then taps "AI Generate" in the player. It should check that the dialog's styles load and that generating adds a stored image. That exercises the provider, the item lookup and the dialog together. The dialog's style row should read viewModel.styles outside the LazyRow so that loaded styles recompose it. That is probably worth fixing alongside, since this path now drives it.